The test helpers have two problems. App keeps a public static handle to the last launched MainActivity, which is shared mutable state that can leak between tests. PushTest also borrows a top-task helper from UtilityTest in another package. Tests should get activities from launch's return value or the activities list, and shared UI setup should live in a common helper.

Right now App.launch grants the requested permissions, builds MainActivity through Robolectric, stores it in the public static field activity, adds it to activities, settles and returns it. The static field duplicates what launch already returns and what the activities list records. Because it is public and static, it can keep pointing at a previous test's activity. I'm dropping the field and making the launched activity a local variable, so callers have to use the return value. Any remaining reader of App.activity will stop compiling. I still need to search for those readers and switch them to the returned activity or App.top().

The topTask helper in UtilityTest fakes the ActivityManager running task. PushTest reaches across packages for it, which couples two unrelated test classes. I'm moving it into Ui next to the other shared interaction helpers. Both UtilityTest and PushTest will then call Ui.topTask, and the now-unused ActivityManager and ComponentName imports come out of UtilityTest. Behaviour stays the same, so the existing notification tests should keep passing. That includes the case where our own package on top suppresses the notification and another package on top lets it post.